The creative tab setup in DokimobsItems casts MOE_DUST.get() to ItemLike in both the tab icon and the displayed items. These casts are unnecessary noise and also force an extra import. The tab should build the same way without them, so the registration code stays clean and readable.

Right now the TAB supplier builds its CreativeModeTab with an icon supplier that creates a new ItemStack from MOE_DUST.get(), and a display-items callback that passes MOE_DUST.get() to output. Both calls wrap the value in an explicit (ItemLike) cast, which is the only reason net.minecraft.world.level.ItemLike is imported. MOE_DUST probably yields an Item, and Item already implements ItemLike, so the ItemStack constructor and the output method should accept it directly. The cast does nothing at runtime.

I plan to remove both casts and the now-unused import, and leave the rest of the builder chain as it is. Keeping an explicit type on the field or adding a helper would only move the noise elsewhere. I still need to check that MOE_DUST's declared supplier type really resolves to an Item subtype, or the calls won't compile. A check that the tab still shows the moe dust icon and lists the item would cover the change.